ParamsPacket.write mixes literal type bytes (0, 1, 4) with named PacketCodes constants (TYPE_2, TYPE_3) for the field tags it emits. This makes the wire format harder to read and easy to get out of sync. Every tag should be expressed the same named way, with identical bytes on the wire.

In ParamsPacket.write, each field is written as a type byte followed by its value. The byte for i is tagged with a literal 0. The short k is tagged with PacketCodes.TYPE_2. The int j, split by PacketBytes.splitToShorts into two shorts, is tagged with a literal 1. The byte l is tagged with PacketCodes.TYPE_3, and i1, also split into two shorts, is tagged with a literal 4. Two tags go through the shared constants and three are bare numbers. A reader has to guess that the literals belong to the same code space.

I'll use PacketCodes.TYPE_0, TYPE_1 and TYPE_4 in place of the literals. The field order and payload writes stay the same. Output only stays identical if those constants actually equal 0, 1 and 4, so I still need to look at PacketCodes to confirm they exist with those values. A test should write known arguments and check the exact byte sequence, so that any mismatch in a constant shows up.